The CCTextureView test class carries more scaffolding than it needs. It keeps a separate TextureView field only to reach the host view's surface listener. It builds a mutable HashMap just to pass one videoId. Its loopback DRM check is a boolean helper that swallows ConnectException, so a failed connection shows up only as "expected true/false", with no cause. I want the tests shorter and more direct, and I want failures at the DRM server check to say what actually went wrong. The behaviour being tested must stay exactly as it is.

Right now the setup stores `view.getHostView()` in a `texture` field. It then fires `onSurfaceTextureAvailable` with a fresh SurfaceTexture at 640×360. That field is read again only in the create test, to assert that the view is its own surface listener. The `load` helper fills a HashMap with one entry before calling `setVideoPlayInfo`. `drmListening()` opens a Socket to the loopback port stored in `drmServerPort` and returns true. On ConnectException it returns false, and callers wrap it in assertTrue or assertFalse. That conversion is the weak point, because a failure report loses the exception.

I'll inline the host view wherever the field is used and drop the field along with the TextureView import. For `load`, `Map.of` holds a single pair. It is immutable, which is probably fine if `setVideoPlayInfo` only reads it; that needs a look. I'll replace the boolean helper with one that just returns the connected Socket. The create test connects and closes, so any connection error propagates with its real cause. The destroy test asserts that connecting throws ConnectException.

I'll keep the try-with-resources style out of the helper and close the socket explicitly in the listening case. Otherwise the socket would leak into the server's accept loop. In the negative case, assertThrows receives a method reference to the helper. No socket is created there, so there is nothing to close. The tests should still pin down the same things. `onCCViewInit` fires on create. The view is the surface listener. The loopback server accepts. The player holds a surface. After `onActivityDestroy` and `destroy`, nothing is playing and the port refuses connections. HashMap may still be used elsewhere in the file, so I'll check its import before touching it.